The activities cast every `findViewById` result to the view type they want, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from its target. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same view lookups without casts, in the login screen and the other activities, with no change in behaviour.

In `LoginActivity.onCreate`, each view lookup is explicitly cast: the email and password `EditText`s, the login `Button`, the `register` and `forgot_password` `TextView`s, and the local `ImageView backArrow`. Because `findViewById` returns a generic `T extends View`, the cast tells the compiler nothing new. The assignment target already fixes the type, whether that is a field such as `loginEmail` or a local such as `backArrow`. The casts are leftovers that the IDE reports as redundant. I plan to drop them and leave everything else alone: the `ValidateFields` calls, the click listeners, the fragment handling and the finish-on-back-arrow lambda.

The same cleanup belongs in the sibling activities, including `SignUpActivity`, `ContactUsActivity`, `LandConverterActivity` and `PropertyDetail`, so the project is consistent, and probably in other files I still need to check. There is one edge case. Type inference only works when there is a typed target. A call that is chained or passed straight as an argument would need a cast or an explicit type argument. Every call here assigns directly to a typed variable, so that doesn't arise. If the layout holds a different view type under an id, the failure still shows up as a ClassCastException at the assignment, just as before. No behaviour changes, so no new test is needed. A successful build and the existing login flow are enough to confirm the views still bind.